The app keeps its list of available notification sounds in two static arrays named carputerLabels and carputerValues. The name says nothing about what they hold, which is the sound files offered as choices for notification alerts. It misleads anyone reading the preference code. The arrays should be named for their purpose, and behavior must stay unchanged.

At startup the application class scans a directory of files and sorts them. It fills two CharSequence arrays sized one larger than the file count. Slot zero is "None" with an empty value. Each later slot pairs the file name, with its extension stripped by replaceFirst, against the file's Uri string. When the directory yields nothing, files becomes an empty array, so the lists hold only "None". NotificationPreference feeds these arrays into its ListPreference entries and entry values. The data is the set of notification sound choices, but the carputer prefix hides that, so I am renaming both fields to notificationSoundLabels and notificationSoundValues.

This is a pure rename. The allocation sizes, the "None" default, the extension stripping and the Uri values all stay exactly as they are. Every reference has to move in the same change, or the build breaks. NotificationPreference's constructor is the known consumer, and I still need to search the project for any other reads of the old names. A test only needs to confirm that the preference still lists "None" first, followed by the sorted sound names, with matching Uri values.